The move-guide follow-up refers to the expand-track guide image by a raw integer resource ID. That number is opaque and silently breaks whenever resources are renumbered. It should use the named drawable reference instead, so the guide keeps working and the code reads clearly.

MoveGuideCallback runs when the move guide popup is dismissed. If the expand guide hasn't been shown and the track's max end falls inside the group's measured width, it marks "expand_track_guide_showed" in prefs. It then measures the guide drawable's intrinsic width to centre the popup on the track end and calls WaveformGroup.showGuide. Both the width lookup and the showGuide call pass the literal 2130837586. That value only stays correct as long as the generated R table keeps the same number. Any new or removed drawable can shift it, so the wrong image would be shown and centred with the wrong width. I'll use R.drawable.guide_expand_track in both places, which means importing com.alnoto.walle.R here.

I'm applying the same cleanup elsewhere, in the RingEditActivity guides and the WaveformGroup arrays, so all guide art is named consistently. I still need to confirm that the guide_expand_track name really maps to the intended image. Behaviour should be unchanged. A check worth keeping is that the expand guide appears once, centred at the track end.